Incoming contact-card messages in chats can crash the conversation screen. This happens when a shared contact entry has no Zangi flag or when the message text is missing. In group chats the sender's name also ends up on the wrong view rather than on the bubble. These messages should render without crashing, and the group sender name should appear on the bubble.

In `MessageRowContactIncomingItem`, among the places that assert non-null on data that comes from the message, two matter here. When the contact list is built for chat info, each `contactMessageInfo[i].zangi` is forced with `!!`, so an entry whose flag was never set throws. When the default avatar name is computed, `message.msg!!` throws if the message has no text. I'll make both null-tolerant. A missing `zangi` counts as false via `== true`, which keeps true as the only positive case. A null `msg` with `?.contains(...) == true` falls to the else branch, which yields `message.msg`, so the avatar name is null. That matches the "not just the number" intent, since there is no text to use. I'm leaving `fullNumberForCompare!!` as it is. That is a separate invariant, and it probably still needs a look.

`updateItem` passes `contactName` to `setGroupChatContactName`, but the group sender label should go on `contactNameForBubble`. I'm switching that argument. It's worth checking that `contactName` is still filled elsewhere for the shared contact's own name. Tests should cover a contact entry with a null `zangi` (it maps to `isZangi = false`), a message with null `msg`, and a group message where the sender name lands on the bubble view.